The nested types inside UserCradInfoBean for a user's coin balance and integral total are named plainly, Coin and Integral, unlike the Bean-suffixed naming used elsewhere. They can also be confused with other classes of the same name. Rename them to follow the convention, with no change to parceling behavior.

Today UserCradInfoBean declares two static nested classes, Coin holding activeAmount and Integral holding totalAmount. The coin and integral fields use these types, and the Parcel constructor creates them when the presence flag read from the parcel equals 1. The names break from the Bean-suffixed style the project probably follows, and short names like Coin or Integral can collide with other types in imports. I'm renaming them to CoinBean and IntegralBean. I'm not promoting them to top-level classes, because they only make sense as parts of this payload.

The field names stay coin and integral, and so do activeAmount and totalAmount. That matters if a JSON mapper fills this bean by field name, since only the type names change. The read order in the Parcel constructor is unchanged. Any code elsewhere that refers to UserCradInfoBean.Coin or UserCradInfoBean.Integral has to be updated, and that still needs a search. A test should write a populated bean to a Parcel, read it back, and confirm that activeAmount and totalAmount survive, and that null coin and integral stay null.